Switching between tile layers with different tile sizes gives a wrong zoom level. A layer with larger tiles can push the zoom below its minimum, and one with smaller tiles can push it above its maximum. After a switch, the map should keep a comparable scale and always stay within the new layer's supported zoom range.

When the tile size changes, the view computes sizeChange as log2 of the new size over the old one and subtracts it from getZoomLevel(). The direction is correct, but the clamps are swapped. When sizeChange is negative, the zoom rises, yet the code only applies max against tiledMapLayer.minZoomLevel, so nothing stops it going past maxZoomLevel. When sizeChange is positive, the zoom falls, yet the code applies min against maxZoomLevel, so it can drop below minZoomLevel. In both cases, whenever the old zoom already lies within the new layer's range, the clamp passes the computed value through unchanged, which is why an out-of-range zoom survives.

The fix bounds each direction by the limit it can actually cross. Rising zoom gets min with maxZoomLevel, and falling zoom gets max with minZoomLevel. I also correct the two comments, which name the wrong limit in each case. The truncation through toInt() stays as it is. A test should switch from 256 to 512 pixel tiles while at the new layer's minimum zoom and expect the zoom to stay at that minimum. It should also switch from 512 to 256 at the maximum zoom and expect the zoom to stay at that maximum.